The XAdES checker decides whether a signature timestamp fixes the chain-validation date by comparing the warning-list size before and after checking the timestamp authority. This is indirect and fragile. The decision should come straight from whether the authority is trusted and could be verified.

In XMLChecker, when the first signature timestamp is found, the code stores it as the timestamp signer. It then records the size of getValidatorWarnins(), calls CAdESChecker.checkTimeStampAuthority, and uses t.getDate() as the reference only if no warning was added. CAdESChecker uses the same counting trick. This couples trust to a side effect: any unrelated warning added inside that call would silently drop the reference date. I'd rather have checkTimeStampAuthority return a boolean. It returns false when the root is not trusted or when verification throws a RuntimeException, and true otherwise. That includes the case where no TSA certificate is identified, which today adds no warning and so already counts as trusted.

Here I simply use the returned value in the if condition. The CAdESChecker caller changes the same way. A test should pin that an untrusted ACT leaves the reference unchanged and that a trusted one sets it to the timestamp date.